The go-home/go-to-company tip in the map tips panel should show the route summary, traffic text, traffic level and crowding flag. This must work both when a fresh route brief arrives and when cached content is replayed. Today those values do not reach the home caution view through a method it actually offers, so the tip cannot show the brief.

Two places in MapTipsView push a route brief into binding.homeCaution by calling setRouteBrief. One is the OnBriefRlt callback from homeCompanyHelper. The other is the cached RouteBriefContent from getRouteBriefContent. The tips binding is being reworked so that homeCaution is a typed MapHomeCautionView instead of a plain View. That view's entry point for this data is bindCaution, taking the same route, traffic, level and crowd arguments. So both call sites should call bindCaution directly. Casting or keeping an old-named wrapper would hide the type the binding now gives me. I also leave the argument order and the cache field mapping (text, traffic, type, hasCrowd) exactly as they are.

The visibility logic stays as it is. The live callback sets tipType[4].bShouldShow regardless of bAlreadyShow, while the cached path sets it only when bAlreadyShow is false and does not refresh. Other parts of the rework probably need a look too, such as BrowseMapFragment wiring the click listener onto homeCaution. A test should check that both paths fill the view with the same four values. It should also check that a cached brief does not raise the tip again once bAlreadyShow is set, while a new callback does.